Leaving the rates screen while exchange rates are still loading can crash the app. The network result arrives after the fragment's view is gone, yet it still tries to update the screen. Late results should be ignored quietly once the fragment's view no longer exists.

In RatesFragment, the loading logic calls StatementLoader.loadStatements with an anonymous ResultCallback4<ExchangeRate>. When the call completes, onSuccess calls setLoadedRates, increments loadStep and carries on. onError calls showLoadError and then getBaseActivity().getPresenter().setProgressVisible(false). Nothing checks whether the fragment is still on screen. If the user navigates away before the callback fires, these calls touch views that have been destroyed, and getBaseActivity() may return null. Either can crash.

The simplest fix is to return early from both callbacks when getView() is null. That covers both a destroyed view and a detached fragment. Cancelling the request in onDestroyView would be tidier, but I don't know whether StatementLoader supports cancellation, so a guard is the least invasive option. One edge case is that an early return skips the progress-hiding call. That is acceptable because the screen is gone, though the activity's progress indicator is probably worth a look. A test should deliver both success and error callbacks after the view is destroyed and assert there is no crash and no UI update.